The payment confirmation screen still carries dead code: a Gson instance is built before calling confirmPayment and never used, and its import is left behind. Along with similar leftovers elsewhere in the app, this clutters the code and triggers lint warnings, so it should go.

In PaymentConfirmation, the click handler fills paymentMethodResponse with the phone number, creates a RestaurantService through Config.createService, and then makes a local Gson that nothing reads. The request goes through confirmPayment with the bearer token, and Retrofit handles serialization, so the local Gson does nothing. Once that local is gone, the com.google.gson.Gson import has no other user in this file, as far as I can tell, and should be dropped too. I'll confirm with a build. Deleting both is the simple fix. Using the Gson for logging would only invent a purpose for it.

This is part of a wider sweep. MainActivity builds several unused List<CategoryItemAndCharge> l locals, and OrderHistoryManagementItemAdapter looks up cashTenderedText twice in a row. I'm removing those as well. Behavior shouldn't change. The check is that the project compiles and that payment confirmation still sends the same request and callbacks.